When I block a user from their profile screen, the follow button still reads as if I'm following them, even though blocking ends the follow. The follow button should switch to the not-following state as soon as the block succeeds, so the screen doesn't show a stale, misleading status.

In the handler that processes a block-status result in IuUserInfoFragment, the code updates userInfo's black status and posts uiEvent33 and uiEvent31 with the new type. When UiUtils.isSpecialType(type) is true and the user was followed, it removes the first jurisdictionAdapter entry and sets is_follow to 0. Nothing here tells the follow button, so it probably keeps its old label. The button apparently already observes FOLLOW_STATUS_UPDATED and relabels itself from a boolean. Posting false on that event reuses that path and avoids reaching into the button's views from this handler.

I post whenever isSpecialType is true, not only when is_follow is 1. Sending false to a button that already shows not-following should do no harm, and it still corrects the button if the local is_follow value is stale. Unblocking posts nothing, since it does not restore a follow. A test should check that a block fires FOLLOW_STATUS_UPDATED with false whether or not the user was followed, and that an unblock does not.